The mobile service endpoint address is hard-coded as a full literal string in every handler that builds a request, the bank-pay handler included. Changing the server means editing many files, and it is easy to miss one. All requests should come from a single shared definition of the endpoint.

In BankPayHandler, the getBankPay request URL is built by String.format from a template. That template embeds the whole host, port and servlet path, followed by the event, ddh, ddsj and verify_code parameters. The same literal prefix is repeated in many other handlers and listeners: order pay, bank order, region and hot-station queries, password change and the bf query. Any move of the server means hunting down every copy. I want one shared base value that each call site concatenates with its own query string.

Where the value lives has to be decided once, so every file reads the same thing. Here the base goes in front of the format template, and the %s placeholders and their arguments stay exactly as they are. The verify_code computation does not change. Formatting is not affected, because only the literal prefix moves. The things to confirm are that the shared value has no trailing "?" and no slash, and that it matches the old prefix exactly. A test should check that the URL built for a given orderId and orderTime is the same as before.